While a player has the inventory-viewer GUI open, clicking an item in their own inventory at the same slot number as the configured information item gets blocked, as if it were the information item. Also, the plugin keeps remembering which player was being viewed even after the GUI is closed. Only the information item inside the GUI should be protected, and nothing should be remembered once the GUI is closed.

In inventoryClick, the handler looks up the viewed name in gui and, if the view title matches, cancels the click when e.getSlot() equals the configured item-slot minus one. getSlot() is the index within whichever inventory was clicked. So a click on that index in the player's own bottom inventory matches too and gets cancelled. I'll compare against e.getRawSlot() instead. Raw slots number the top inventory first, from 0, so the existing "minus one" conversion from the 1-based config value still points at the right GUI slot, and bottom-inventory clicks get higher raw numbers that no longer match. Checking getClickedInventory() against the top inventory would also work, but the raw slot is a smaller change and keeps the single comparison.

Entries in gui are never removed, so the handler keeps running for a player long after they close the GUI, and Player objects pile up in the map. Removing the player in onInvClose fixes both, and the comment in inventoryClick needs updating to match. Whether a quit also fires the close event still needs a look. A test should check that clicking the matching index in the bottom inventory is allowed, that the GUI item slot is still cancelled, and that the map has no entry for the player after close.